The shop fans screen shows nothing when opened from the home page. That page opens it without a shop id, and the list request passes "index" as the page value instead of a real page. Shop owners should see their shop's fans.

Right now ShopFansFragment clears `fans` and then fires GetFansList. It reads the shop id from the activity's "ShopID" extra and passes the literal "index" as the second argument. My reading is that this argument is the FansIndex page number, so "index" probably isn't a valid value and the server returns nothing usable. The second fault is in the caller. HomeFragment's ll_fans click opens IndexFansActivity with no ShopID extra at all, so the id reaching the request is null.

My fix is to pass "1" so the first page is requested. I'm not adding paging, and I'll update the comment so it no longer claims the whole list comes back in one request. On the home side, I'll resolve the user's shop id with GetShopID before starting IndexFansActivity. On failure, meaning the user has no shop, I pass an empty "ShopID" so the fragment shows an empty list instead of crashing. A test should open the screen from the home page for a user who owns a shop and check that the shop's fans appear in the list.